The Motor Torque Max slider in the angle constraint panel scales its range from the wrong scene value. The range should grow with the scene's unit size, as other size-dependent values now do, so that torque limits match the scale the rest of the game uses.

Today AngleConstraintPanel casts the scene to BaseBody and reads getBodyWidth() as sizeFactor. It then builds motorTorqueSlider with a range of 0 * sizeFactor to 500 * sizeFactor in 501 steps. Elsewhere, size-scaled values have moved to getUnitSize(). BlockDefinitions, for example, now feeds getUnitSize() into SlotBurst and into the particle scale where it used getScale(). The torque slider should follow the same convention, so I am swapping only the source of sizeFactor. The slider label, the step count, and the motor speed slider stay as they are.

The comment above the slider says a value of 2 gives a range of 0..1000 in steps of 2, and that stored torque is not divided by the factor. Both statements still hold with the new source, but the comment still calls the value a body width. I should probably reword it to say unit size.

A test should check that the slider's maximum equals 500 times getUnitSize() and that it has 501 steps.